Text fields built with this editable text element ignore the capitalization requested in their keyboard options. When a field asks for capitalized characters, words or sentences, the soft keyboard still opens in plain lowercase text mode. The keyboard should honour the requested capitalization so that names, titles and prose start out capitalized, as users expect from a native field.

In onCreateInputConnection the code fills in EditorInfo: it maps the action onto an IME action, adds IME_FLAG_NO_FULLSCREEN, and sets inputType to TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE when the field is not single-line. The capitalization value in `options` is never read, so the IME gets no capitalization hint at all. That is the whole cause. I translate the value using KeyboardCapitalization's numbering: 0 none, 1 characters, 2 words, 3 sentences. Those become TYPE_TEXT_FLAG_CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES, and the result is ORed into inputType next to the existing multi-line flag.

Two edge cases matter. `options` can be null, and any unknown number should mean no flag, matching how the action lookup falls back to 0 when out of range. I keep this as a small inline conditional instead of a table like the `ime` array, because there are only three flags to pick from. Tests should check the inputType bits for each capitalization value, for null options, and that multi-line and single-line still combine correctly with the capitalization flag.